The dashboard screens cannot yet turn the service's JSON answers into the lists they display: the E-Waras yearly visit totals, visits per kecamatan, cases per disease, the yearly APBD budget and realisation figures, and the PIHPS food prices. Each screen needs typed rows it can hand to its list or chart, built the same way everywhere, so the screens stop handling raw JSON themselves. A malformed answer should fail clearly rather than produce half-filled rows. The price list must come out in the shape the PIHPS screen already reads.

BudgetParser is the class that turns service arrays into model lists, and today it ends with the magazine parsing. None of the dashboard answers have a parser. Those answers are arrays of objects with fixed keys: "total_kunjungan" per year, "kecamatan"/"kunjungan"/"puskesmas", "penyakit"/"kasus", the six "anggaran_…"/"realisasi_…" fields, and the price objects with "id", "name", "image", "unit", "price" and "previous_price". The screens and adapters being built around them (KecamatanAdapter, PenyakitAdapter, EwarasActivity) need lists of KunjunganItem, KecamatanItem, PenyakitItem and BudgetItem, so something has to do that mapping.

I am adding one static method per answer to BudgetParser, next to the existing magazine parser. Each one loops over the JSONArray in order and builds one item per object. I am not parsing inline in each activity, because keeping every key name in one place is easier to check. The dashboard figures stay strings because the item classes hold strings. DashboardRowAdapter's number() then groups digits when the text parses as a number and otherwise shows the text as it is, so a value like a dash does not break anything. For the yearly visits I read only "total_kunjungan". "tahun" is in the answer, but KunjunganItem has no field for it, so it is dropped. The prices do not get a new type. I fill PermitRecord the way PIHPSActivity already reads it: title is the name, note is the image, category is today's price, year is the previous price and date is the unit. That reuse is odd, so I spell it out in the doc comment.

On edge cases, I use getString and getInt rather than the opt variants, so a missing key throws JSONException to the caller instead of leaving an empty field. An empty array gives an empty list. The prices are read with getInt. If the service ever sends fractional prices, those would be cut to whole values, so the caller and the service still need a look. The other dashboard parser, DataParser for GAKIN, follows the same pattern.

The callers in the dashboard activities still have to invoke these methods and catch the exception. A test should check that each key lands in the right field, especially the price-to-PermitRecord mapping and the budget order (pendapatan, belanja, pembiayaan). It should also check that order is preserved, that an empty array gives an empty list, and that a missing key raises JSONException.